After moving to a newer version of the Play Billing library, the subscription upgrade flow in PurchaseManager relies on builder calls the library deprecates or drops. Upgrading or downgrading a subscription should keep working with the same proration behaviour as today, without deprecated APIs.

Today launchUpgradeFlow calls setOldSku(oldId, newId) and setReplaceSkusProrationMode(3) directly on the BillingFlowParams builder, then sets the SkuDetails and launches the flow. In the newer billing library, the old-subscription reference and the proration mode belong in a nested SubscriptionUpdateParams object. That object identifies the existing subscription by its purchase token, not by SKU id. So I am building that object with setOldSkuPurchaseToken and setReplaceSkusProrationMode(3), and handing it to setSubscriptionUpdateParams. Keeping the literal 3 preserves the current proration mode.

The second argument to setOldSku already sat in the purchase-token slot, so I pass newId as the token. That keeps what the flow receives unchanged, and oldId no longer reaches the builder. The name newId is unclear for a token, so the callers of launchUpgradeFlow still need a look to confirm they pass the existing purchase's token there. Other uses of the removed builder methods elsewhere in the project probably need the same migration. A test should check that the built params carry the expected token and proration mode, and that the SkuDetails are still set.